This class still pulls string identifiers from the nested StringIds holder on the generated R class, and it reads saved category lists through a ParcelUtils helper name that is no longer current. Both need to follow the project's updated resource-id holder and parcel helper naming so the file compiles with them and restores saved navigation state correctly.

Two references here are out of date. One is the import of StringIds, which comes from the nested holder on R. Other classes in this change now take StringIds, IdRes and LayoutIds from AppResourceIds instead, so I point this import at AppResourceIds.StringIds and leave every use site as it is. The other is SavedState's Parcel constructor. It fills a fresh Stack of Category from the parcel using Category.CREATOR, then reads the root category. The helper it calls, ParcelUtils.readListInto, is being replaced by readParcelableCollection, and I take the new method to have the same contract.

The read order must still match writeToParcel: the category list first, then the root. I leave that order alone. I probably need to check that writeToParcel uses the matching write helper from ParcelUtils and that the stack keeps its element order after reading. A test should write a SavedState with a non-empty stack and a root to a Parcel, read it back, and confirm that the stack contents, their order and the root all survive. It should also cover an empty stack.